The swing pose code hard-codes the body's rotation height (0.95) in three separate places: the static pivot, the per-frame pivot, and the centre of the flip/spin trick rotation. This makes the pivot easy to get out of sync when tuning it. All three should come from one shared value so they always agree.

Today SwingPose uses the literal 0.95f as the Y coordinate of the rotation pivot in three spots. The static field pivot holds it. The local piv is rebuilt each frame near the targetW computation. The trick rotation in rotateAround uses it for both the X-axis flip and the Y-axis spin. These places are meant to describe the same point on the body, so a separate literal in each is a maintenance trap. If one copy is tweaked, the swing rotation and the trick rotation turn around different heights, and the body visibly jumps off its centre.

I'll replace each literal with the named constant MID_Y. It is probably meant to mean the model's vertical midpoint. I still need to check where MID_Y is declared, or add it, and confirm it equals 0.95f so behaviour stays identical. A quick render check should confirm that swinging, perching and both trick axes look unchanged, with the pivot still at the same height.